Every time the main screen comes back to the foreground, another set of alarm-list callbacks stays active, so one data change triggers several updates. When the screen is destroyed, the banner ad stays attached to its layout. Each resume should leave only one live set of callbacks, and the ad should actually come off the screen.

In the resume path, MainActivity builds a sorted query, assigns `results = query.b()`, and calls `results.a(activity)`, which probably registers the activity as a change listener. The results object from the previous resume is replaced but never told to stop, so its listeners keep firing next to the new ones. Before reassigning, I call `results.removeAllChangeListeners()` on the old object. The null check covers the first resume, when nothing has been assigned yet. I clear the old listeners rather than reusing the old results, because the query and sort are rebuilt on each resume anyway.

In onDestroy, `adView.removeView(adView)` asks the ad view to remove itself from its own children, so it never leaves its parent. The fix is to call removeView on `adView.getParent()`, cast to ViewGroup, and then destroy the view as before. That needs the ViewGroup import, and every other activity with the same teardown needs the same fix. This relies on the ad view still having a parent when onDestroy runs, which is worth checking. A test should confirm that after several pause/resume cycles, one data change produces exactly one callback, and that after onDestroy the ad view has no parent.